When a tagged request's 200 response can't be decrypted, callers can end up with a response whose body has already been read, so the original text is lost. This happens when decryption fails or returns nothing. Responses to untagged requests are also read and rebuilt for no reason. A failed decryption should hand back the original body text. Untagged responses should pass through exactly as received.

Right now `decryptResponse` reads the body with `body.string()` for every 200 response that has a body, whatever `doEt` says. Empty bodies are rebuilt empty, and some branch rebuilds the plain text. In the decrypt branch, if `et.d` returns an empty result, nothing is returned there. Control probably falls through to whatever follows, likely the original `rsp`, whose body has already been consumed. If `et.d` throws, the outer catch handles it, and that path probably also returns a response with a spent body. Untagged requests pay for a read and rebuild they don't need.

I'll make the outer condition require `doEt`, so untagged responses skip the block and come back untouched. The branch that returns the plain text is probably now dead for untagged calls, and I'll check whether it still matters. I'll wrap `et.d` in its own catch that treats a throw like an empty result. After a failed decryption I'll always rebuild the body from `jsonStr` with the same content type. That is better than leaning on the outer catch, which can't recover text it never kept. Tests should cover four cases. A tagged response with undecryptable or throwing input still returns readable original text. A decryptable body comes back decrypted. An empty body stays empty. An untagged response comes back as the same unread response.